Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that matches a condition, and the tests use it to find a picker's wheels, its "确定" button, or a payment choice inside a dialog. Because the copies are identical, any fix has to be made in each one. The recharge-record tests also repeat the same setup in every test: open the activity, pick 2025-11, and wait for the rows to appear. The tests should keep their behaviour while that duplication goes away.

Today RecordFragmentsTest, LostZzUpdateActivityTest and SitesWarnActivityTest each define a private static find(View, Predicate<View>). The helper tests the view itself first. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null when nothing matches. The three bodies are the same. Each class imports java.util.function.Predicate only to support this helper. The other test classes may hold copies of their own, and I still need to check them.

The project already has a shared TestEnv class in main.smart.hy with frames() and waitUntil-style helpers. That is where a shared view search belongs, so I'm moving find there as a public static method with the same signature and the same semantics. The search order stays depth-first and the starting view is still included. Every caller gets the same first match as before, including getParent() on the first NumberPicker in the year/month picker. I considered making a separate utility class for it. I decided against that, because most of the tests already import TestEnv and it already holds this kind of glue.

The call sites change to TestEnv.find. The per-file Predicate imports can then go, since after this no remaining code in those files uses Predicate. SitesWarnActivityTest does not import TestEnv yet, so it needs that import added. TestEnv in turn needs View, ViewGroup and Predicate imports. The behaviour of returning null when nothing matches is unchanged. Callers still dereference the result right away, so a missing view still fails as a NullPointerException, just as it does today. I'm not changing that here.

In RecordFragmentsTest, anUnpaidRecordPaysAndAnotherRoutesToItsRefund and aRefundEventUpdatesTheMatchingRows share the same five-line preamble. It builds RechargeRecordActivity and takes the fragment at R.id.fl_content. Then it clicks selectDate, calls pick(2025, 11), and waits until the recycler view shows the expected number of rows. I'll pull that into a private rechargeRecords(int rows) that returns the fragment once that many children are shown. The first test still needs the host activity for shadowOf(host) when it checks the started payment intent. It can get the activity from f.requireActivity() and type it as Activity, because shadowOf only needs an Activity. I'm keeping the row count as a parameter rather than hard-coding 2. Both current callers pass 2, but the wait condition is exact equality, and a different record set should not require another helper.

As an edge case, the waitUntil inside the helper closes over the local f, which is effectively final, so the lambda stays valid. Ordering also matters. The records have to be seeded on the fake server before the activity is built, and the helper runs after the server.walletRecords additions in both tests, so the order is the same as before.

No new tests are needed, since this is a refactor of test code. The check is that the three classes still compile and that their existing assertions hold. Those assertions are: the "TNU1" tn extra on the payment intent, the "退款待审核" status on the second row after the RefundEvent, and "已支付" left on the first row. They also cover the pickers in LostZzUpdateActivityTest and SitesWarnActivityTest still storing their choices.